Mail-sending tests only work if each test class sets up the GreenMail login for the portal sender itself. MonthBillTest does this in its @BeforeAll. The other mail tests would each need the same line. The mail server account should be ready for every test class that extends the shared base, so individual classes no longer have to remember it.

Today MonthBillTest's @BeforeAll calls greenMail.setUser("portal@localhost", "portal") before it seeds its merchants. The comment there says the mail sender logs in with spring.mail.username/password, so sending fails if the user is missing. The new ChargeTest repeats the same call inside its lazy @BeforeEach, and BalanceTaskTest also works with MimeMessage. That makes it clear this is shared setup, not something per class. It also makes the outcome depend on class order, since a test that sends mail before any class has registered the user would fail.

I am moving the call into ApiTestBase's static initializer, right after greenMail.start(), so the account exists once the server is up and before any test runs. That means MonthBillTest's line goes away. ChargeTest's copy is now redundant too and probably can go. A check worth making is that MonthBillTest's mail assertions still pass without its own setUser call.